The bank error screens still use the old scaffold layout types and the old names for the preview icon lambdas. The rest of the codebase is moving its layout helpers to a shared package and giving the preview icons clearer names. Until this file follows, it will not compile against the updated modules. I want the error screens to build against the current layout and preview APIs, with each screen looking and behaving exactly as it does now.

This file imports PaddingDefaults, ScaffoldInsets and ScaffoldPadding from app.layout. It takes the scaffold padding from PaddingDefaults.standard. It passes PreviewLambdas.ItemLambda and PreviewLambdas.IconLambda as the icon arguments to showErrorDialog. Other files already import ScaffoldDefaults, ScaffoldInsets and RowPolicy from a top-level layout package, so the app.layout home is probably going away. I will point the three imports at layout and read the padding from ScaffoldDefaults.DEFAULT. The new ScaffoldInsets(16) call stays as it is, since the constructor seems to be unchanged. I will not add a local alias or wrapper for the old names. That would only keep a second path alive that the rest of the project is dropping.

For the dialogs, ItemLambda and IconLambda become IconA and IconB. I need to keep the mapping in the same order: the screen with onSelectAnotherBank gets IconA, and the screen whose CTA depends on shouldShowAddAnotherBank gets IconB. Swapping them would quietly change which icon each dialog shows. I still need to confirm that ScaffoldDefaults.DEFAULT holds the same value that PaddingDefaults.standard did. I also need to check that no other caller in the project still references the old names. A test should check that both dialogs render with the right icon, titles and buttons, and that the container keeps its padding.